The weight-history presenter is written against unclear single-letter names. It imports a type called b_2, chains calls named a and b, and overrides callbacks named b and j_. Its SimpleObserver import points at a net.rx package. The presenter should read and build as ordinary RxJava 2 code, with the same loading behaviour, so it can be maintained alongside the other presenters.

Right now loadWeightHis asks ServerApi.getWeightHistory for a stream. It applies SchedulerTransformer and NewResponseTransformer through a method named a, then subscribes a SimpleObserver<Measure.WeightHis> through a method named b. The observer shows progress in an override b(b_2 d) and hides it in j_(). None of these names means anything to a reader. They probably do not match the real Observable and Observer methods either, so the overrides may not override anything at all. I'm switching to compose, subscribe, onSubscribe(Disposable) and onComplete, and importing io.reactivex.disposables.Disposable. SimpleObserver comes from com.health.diabetes.rx, which is probably where it now lives next to the two transformers. The progress calls stay where they are: showProgress when subscribing, hideProgress on completion.

The same cleanup applies to the sports, screen-detail, blood-sugar and submit presenters, and likely others, so I'll keep the wording identical across them. Some of those also tighten the scheduler type witness to NewResponseData<Object>. This file calls both transformers without explicit type arguments. That is left alone, but it still needs a look so that inference through the compose chain yields Measure.WeightHis and not a raw type. Whatever it does with onSuccess and onError in the middle of the observer should stay unchanged. A test should check that subscribing calls showProgress once and that completion calls hideProgress.